The music player's media notification, and the download service's notifications, are built through in-house helpers with hard-to-read names: a channel factory, a notification builder whose public fields are set directly, and a separate media style class. Raw values such as flag 2, visibility 1 and priority -1 are hard to check or maintain. The notifications should instead be built with the standard AndroidX notification APIs. The user-visible result must not change: the same low-priority public media notification with its title, artist, art, three transport buttons, session link, ongoing state while playing and colorized look.

Today the music view creates its channel through ChannelFactory.createMediaChannel() and builds the notification with a NotificationBuilder whose fields are poked one by one. It sets notification.icon directly, passes the title and artist through NotificationBuilder.limitText, calls setFlag(2, currentPlaying), and sets visibility to 1 and priority to -1. It then fills a media.MediaStyle by assigning sessionToken and compactActions, and on O and later sets colorized plus a separate colorizedSet marker and a color. The meaning lives in magic numbers and paired fields. DownloadService has the same problem: it posts through M_2 with a method called b, builds with v_2, and checks permission through G.h_2.

The need is readability and a supported API surface, not a behaviour change. NotificationCompat.Builder and the AndroidX MediaStyle expose every one of these as named setters. Flag 2 is the ongoing flag, so it becomes setOngoing(currentPlaying). Visibility 1 is VISIBILITY_PUBLIC and priority -1 is PRIORITY_LOW. The compact actions 0, 1, 2 become setShowActionsInCompactView(0, 1, 2), and the session token goes through setMediaSession. setColorized(true) covers both colorized fields at once. I could keep the helper classes and just rename them, but they mirror the platform builder, so keeping them adds nothing. I would rather have the framework types directly than maintain a parallel builder.

For the channel I create a NotificationChannel inline with CHANNEL_ID, the name "Music playback" and IMPORTANCE_LOW. MediaCompatHelper still sets the description and turns off the badge, and it is still only done on O and up. I need to check what the factory used for its id and importance. If it used an id other than CHANNEL_ID, the builder would have been posting to a channel that was never created. And an existing channel keeps the importance the user already has on their device. limitText goes away because NotificationCompat.Builder probably trims overly long text itself. I should confirm that very long titles still render sensibly. currentArt may be null, and setLargeIcon accepts that. The color is still set only when art exists.

The action order must stay previous, play/pause, next so that indexes 0 to 2 in the compact view still point at the right buttons. The category stays CATEGORY_TRANSPORT. In DownloadService the same swap applies: NotificationManagerCompat.from(this) with cancel and notify, and ContextCompat.checkSelfPermission for the permission guard, which keeps its early return. The foreground hand-off logic stays untouched. The build config needs the androidx media dependency if it is not already present. The old channels, media and notification packages may become unused and need a look before anything is deleted.

A test should build the music notification and check several things. The ongoing flag should follow currentPlaying in both states. The channel id should be CHANNEL_ID, visibility public and category transport. The media style should carry the session token and compact actions 0, 1, 2, and there should be exactly three actions in order. The channel should be created with low importance. For downloads, a cancelled item should cancel its id, and other states should post under the download's id.